When a project file has a TASK_ENTRYPOINTS header directly after ENTRYPOINTS, reading it should not shut down the whole JVM. It should report a parse failure the caller can catch. Any tool or test that loads project settings needs this, so one bad file cannot kill the process.

The test's own summary says this case should fail the parse "instead of ending the JVM". So today `ProjectSettings.readPrjFile` probably stops the process when an ENTRYPOINTS section is immediately followed by the TASK_ENTRYPOINTS header. I still need to read the parser to confirm where that happens and whether it now throws `IOException` on that path. No other code file changes alongside this, so the test pins behaviour the parser must already have or gain separately.

The test builds a small project file with the `tmp` rule. It has a FILES section listing `sample/main.c`, an empty ENTRYPOINTS header, then TASK_ENTRYPOINTS with `main`. It expects `java.io.IOException`. I prefer plain `expected` to trapping the exit call. If the parser still exits, the test runner dies, which is a loud failure anyway. The file exists, so a missing-file exception cannot make the test pass by accident.